In ProjectCodeUser, the setters write fields by bare position numbers 0 through 6. The getters refer to the same fields by named constants from the definition class. Nothing ties the two together. If the definition's field order changes, the setters quietly write to the wrong slots, and nothing warns about it. The setters should address each field the same way the getters do, so that reading and writing always hit the same field. This should also hold across the other business objects that use the same pattern.

Today each setter in ProjectCodeUser passes a literal index to setObjectId or setStringValue: 0 for the project code id, 1 for the type id, 2 for the user id, and 3 to 6 for the code name, short name, user name and actual name. Nearby classes say in their comments that getters use named constants while setters use positions, and that reordering the definition means updating both sides. That split is the weakness here. The literals are a second copy of the field layout. Nothing links them to the definition, so any drift lands in the wrong field without a compile error.

The fix is to have each setter use the constant it writes, from ProjectCodeUserDef: ID_ProjectCodeId, ID_ProjectCodeTypeId, ID_UserId, ID_ProjectCodeName, ID_ProjectCodeShortName, ID_UserName and ID_ActualName. The getters probably already use these names. I could add a per-class mapping or assert on the indices at startup. But the constants already exist and already drive the reads, so using them for writes is the smallest change that removes the duplication. Behaviour should not change as long as each constant currently equals the literal it replaces. I still need to confirm that for each one in ProjectCodeUserDef, because a mismatch would mean the old code was already writing the wrong slot.

The same cleanup goes into ProjectCode, ProjectCodeType, Profile and other similar classes, including Profile's formatDefault call on the scope type. The comments that describe the positional split become stale and should be reworded. A test should set each field through its setter and read it back through its getter on ProjectCodeUser. It should check that the two user names stay distinct, and likewise the code name and short name.